On fresh-air (XF) units, the short control card for this aircon device shows the wrong value when the unit is offline or switched off. The progress bar and the top text still show the set temperature instead of the PM2.5 setting. Both should reflect the PM2.5 setting, as they do in normal use.

Right now the offline/comm-fail branch, when it does not return early, calls progressView.setProgress with mYmtAirconStat.getSetTemp() and sets the top text through UiUtils.TempHum.getCentTempDesc. The powered-off branch also feeds getSetTemp() into the bar. Neither branch checks mYmtDev.isXfDev(), so a fresh-air device falls back to temperature on exactly the screens where its value should stay the same. The sibling C8 fragment treats XF devices as using the bar as PM2.5 in steps of 5. I am bringing both branches here into line with that. For XF devices the bar gets getSettingPm25() / 5, and the top text gets the raw PM2.5 value followed by R.string.ymac_fresh_air_pm25_unit. Non-XF devices keep the temperature path as it is.

The integer division drops any remainder that is not a multiple of 5. The text still shows the exact value. I am keeping the ternary inline in each branch rather than adding a helper, to stay local. The resource ymac_fresh_air_pm25_unit still needs checking that it exists. A test should pin down that an XF device, both offline and off, shows PM2.5/5 on the bar and the PM2.5 text, while a non-XF device still shows the set temperature.